The delete confirmation dialog in the call history names its callback as a "refresh" hook, though it fires only when the user taps the confirm button to delete the selected call shows. The name misleads anyone wiring it up. The callback should be named for confirming the deletion.

Today DeleteConfirmDialog exposes a nullable refreshCallback of type OnConfirmListener, and that interface declares onRefresh(). The only place it fires is the tv_sure click handler, just before dismiss(). The cancel button dismisses without calling it. So the interface name already says "confirm" while the property and method say "refresh". A caller reading dialog.refreshCallback would expect a reload and not a delete confirmation. I am renaming the property to confirmListener and the method to onConfirm so that both match the interface and the button. The behaviour stays the same: a null-safe call on sure, then dismiss, and nothing on cancel.

This is a public API of the dialog, so every caller has to follow. CallHistoryActivity assigns the property and needs the new name. RefreshCallback implements the interface, so it probably has to override onConfirm instead of onRefresh. Any other implementers need a check. A test should pin that tapping sure calls onConfirm exactly once and dismisses the dialog, and that tapping cancel does not call it.